In the print score list, deleting a row and then tapping Delete or Comment on a row that was below it acts on the wrong entry. The row reports the index it had when it was bound, not the index it has now. After an earlier row goes away, deleting or editing the last visible score can remove or open the wrong item, or point past the end of the list. Taps on any row should always report that row's current place in the adapter, even after rows above it are deleted. Please also add a regression test for this.

In PrintScoreAdapter, each row's click listeners are set up at bind time. They are ClickUtils.OnDebouncingClickListener(300) objects on tvComment, tvDelete and the row's other clickable area. They call editCallback, callback or deleteCallback with item and the position parameter captured from onBindViewHolder. deleteItem reports a removal rather than rebinding everything. That is probably how the count stays in step, as the existing tests in this class check. So the rows below a deleted one keep their old holders, and their listeners still hold the stale index. A row bound at 2 keeps reporting 2 after row 0 is gone, though it now sits at 1.

The fix is to read holder.bindingAdapterPosition at the moment the listener fires and use that in all four callback sites: the comment tap, the unrated branch that opens the editor, the rated branch, and delete. The other option the code suggests is to call notifyDataSetChanged, or to notify a range change after a delete so every row rebinds. That defeats the granular notifications the adapter relies on and costs a full rebind. Reading the live position is the idiomatic way. One edge case is that bindingAdapterPosition can be NO_POSITION while a removal is in progress. The callbacks probably should guard against that, and I still need to look at how each caller indexes with it. item stays captured at bind time, which is fine because the holder still shows the same item.

For the test, I build a real RecyclerView with a LinearLayoutManager and measure and lay it out at exact size so all three holders exist. Then I take the holder at position 2, call deleteItem(0), and fire tvDelete and tvComment. ClickUtils' debouncing also has a global guard across views, so two quick performClick calls could drop the second tap. I fetch each listener through Robolectric's shadowOf and call onDebouncingClick on it directly. The test checks that both callbacks received 1.